Localized strings and glyph symbols for the item editor dialog currently come from a helper class whose role overlaps with a broader string-resource helper already used elsewhere in the app. Callers mix two names for what is really the same job, such as fetching a translated label like "save" or a numbered symbol for a button. We want the editor dialog to use the same string helper as the colour picker and the wizard view. That gives the app one place to look up text and lets the old helper be retired.

Today the editor dialog imports SymbolStrings. It uses SymbolStrings.getString for the save button label and SymbolStrings.getSymbol(11) and getSymbol(95) for the property and functions buttons. The related views, KeyColorPicker and WizardView, are moving to StringResources, and EditorConnector is switching its imports to it too. If this file keeps the old import, it breaks once SymbolStrings goes away, and until then it keeps the split between the two helpers.

I'm switching the import to StringResources and routing the three lookups through it. The resource label goes through getString2, not a getString. That matches how WizardView's label calls are migrating and how KeyColorPicker already calls getString2. getSymbol keeps its name and still returns something I call toString on, so those two lines change only in the class name. I'm not adding a compatibility alias in SymbolStrings. Delegating the old names would leave both names alive, which defeats the point.

I need to check that StringResources.getString2 accepts an R.string id like R.string.save, and that it resolves to the same text the old getString did. The colour picker feeds it ResourceIds2 codes, so the id space may differ. The other thing to confirm is that symbols 11 and 95 map to the same glyphs under StringResources.getSymbol. A test should open the dialog and assert that the save button reads the localized "save" text and that the property and functions buttons show the expected symbols, in both dark and light mode. Every other SymbolStrings import in the project still needs a sweep.